Each oslc clause parser (where, orderBy, select, searchTerms) repeats the same block that reads its input stream into text and turns a read failure into a ParseException. Make that reading happen in one place so the parsers stay short and behave the same. The error message should still name the failing clause.

Right now OslcWhereParser.parse builds a StringWriter and calls copyStreams into a PrintWriter. On IOException it throws ParseException("IO error when parsing oslc:where:" + the exception). Then it constructs an OslcQueryScanner from the text. The orderBy, select and searchTerms parsers carry the same block, and only the clause name in the message differs. Because of that, any fix to reading or error wording has to be made four times, and each file imports IOException, PrintWriter and StringWriter only for this.

I'll give OslcQueryScanner a static factory that takes the Reader and a clause name. It calls CustomOslcParser.copyStreams and builds the message as "IO error when parsing oslc:" + clause + ":" + the exception, so the where message comes out as before. The scanner is the right home because every parser builds one right after reading. A helper on CustomOslcParser would also work, but it would separate reading from scanner creation. This needs copyStreams to be reachable from the scanner's package, which still needs checking. The where parser then drops the three imports. A test should feed a Reader that throws and check the exact message for each clause.